The auth dialog misbehaves in several edge cases. When an error message contains quotes or backslashes, the error JSON it builds cannot be parsed. If registration succeeds but the automatic login fails, the dialog acts as if login succeeded. A password padded with spaces passes the six-character check and is then registered shorter. Tapping a get-code button twice within a second leaves an extra countdown running. When one countdown ends, it can stop a countdown running on the other button. Each case should be reported or handled correctly instead.

The error path is the simplest fix. In the login, modify-password and register tasks, a caught SdkException becomes a JSON string by pasting e.getMessage() between literal quotes. A message with a quote, backslash or newline in it produces text that new JSONObject cannot read, so later parsing fails on the failure report itself. I will build the msg value with JSONObject.quote, which escapes the text and adds the quotes. The code field stays as the numeric status code, so callers keep getting the same shape.

The register flow has a quieter bug. doInBackground copies the registration result into the Bundle, then tries to log in automatically and swallows any exception, which leaves login_code and login_str unset. onPostExecute then calls result.getInt("login_code"). Bundle.getInt returns 0 for a missing key, and 0 means success here, so a failed auto-login dismisses the dialog as if the user were logged in. Reading it as getInt("login_code", -1) makes a missing value a failure, and the existing branch shows the login page. I will also update the comment in doInBackground so it says where the unset value ends up.

The password check in the register branch uses registerPasswordEdit.length(), which counts the raw field including spaces, while the value sent is the trimmed password. "abc12 " passes the check and registers "abc12". Checking password.length() makes the rule apply to the password that is actually registered. Trimming the field itself is an alternative, but comparing against the local that gets sent is the smaller change.

The countdown needs more care. timer and countdownTask are shared fields, and both get-code buttons write to them. The task schedules its first run after 1000 ms, so the button probably stays enabled for that first second. A second tap in that window replaces both fields with a new Timer and task, and the old timer keeps running unreferenced. Before starting a new countdown, I will cancel the running timer only when countdownTask.button is the button that was tapped. A countdown on the other button is left running, because stopping it would re-enable nothing and leave that button stuck disabled.

That leads to the second countdown fix. When a CountdownTask finishes, it cancels whatever timer and countdownTask the fields hold at that moment, and that may be a later countdown started on the other button, which then freezes with its button disabled. The finishing task should call cancel() on itself and clear the shared fields only when countdownTask is still CountdownTask.this. Comparing the task rather than the timer ties ownership to the object that knows its own identity. Because the check and the clear are guarded, a task that was replaced but not cancelled is harmless when it ends.

Tests should check the following. An error message containing a quote still yields parseable JSON with the right code. A register that succeeds with a failing login shows the login page and does not call the listener with a success. A space-padded five-character password is rejected with the length toast. Two fast taps leave a single countdown. A countdown on one button ending does not re-enable or stop the other button's countdown. Other files are changing alongside this one: the result parser now throws on bad JSON and the cipher falls back on number-format errors. Tests with garbled server answers probably exercise these paths together, and I still need to look at how those failures reach the dialog.